The tracking library this engagement tracker depends on has been reorganized. The event class moved to a different package, the static analytics entry point is now called Tracker, and the remote batching tracker is now MxTracker. Because of this, the engagement tracker no longer compiles, and the app cannot build. It needs to work against the reorganized library with no change in behaviour. The same events should be sent with the same parameters. The three event filters should keep routing each event to the same handlers as before: Firebase, the remote tracker, and enabled optional handlers.

Right now this class imports the event type from `event`, the static entry point as `tracking.Analytics`, and the remote tracker as `tracking2.RemoteTracker`. Everything else in the class rests on those three names. The three `EventHub` filters use `instanceof RemoteTracker` to decide who receives an event. `init` builds an `Analytics.Config`, an `Analytics.Builder` and a `RemoteTracker.Builder`. Each send method (activate, launch time, engagement time, app open, resumed) calls `Analytics.trackEvent`. Since the library now provides `events.Event`, `tracking.Tracker` and `tracking2.MxTracker`, none of those references resolve.

This is a rename of the library's public surface, so my fix is a rename as well. I point the imports at the new packages and classes and leave the logic alone. The sibling files already went this way. `FirebaseEventTracker` imports `events.Event` and `dispatch.EventHub` and uses `tracking.Tracker`. `MxTracker` itself calls `Tracker.trackEvent`. So `Tracker` has the same static `trackEvent` and nested `Config`/`Builder` shapes that this class used on `Analytics`. I could keep a thin local alias or wrapper named `Analytics` so the call sites stay untouched, but that would just preserve a name the library has dropped. Calling `Tracker` directly matches the rest of the code.

The step that needs care is the filters. An `instanceof` check against a stale type does not fail loudly if that type still exists somewhere. It just returns false, and remote events quietly stop going out. So each of the three filters has to test against `MxTracker`, the class the builder in `init` actually produces. The primary filter must still pass `FirebaseEventTracker` and the remote tracker unconditionally, and pass any other handler only if it is `Enablable` and enabled. The secondary filter passes only the remote tracker. The tertiary filter passes the remote tracker or Firebase.

`EventHub` has grown a `dispatch` method. Its `onEvent` now delegates to `dispatch`, and its doc says subclasses may override either one. `FirebaseEventTracker`'s own hub overrides `dispatch`. I keep overriding `onEvent` here, because that stays correct as long as callers enter through `onEvent`. Whether anything in the library calls `dispatch` directly still needs a look. If something does, these filters would be bypassed, and I would switch them to override `dispatch` instead.

Nothing else in the class should change. The remote builder's timeout and size settings, the common params provider, and the write of the activate flag after `trackEvent` stay as they are. The nearby comment still says "Analytics" in prose. That is harmless, though I may update it. `CommonParamsProvider` keeps implementing `tracking.ParamProvider`, which still exists under that name. Any other callers of the old names in the project will need the same treatment.

A test should pin the routing. Feed each filter a `FirebaseEventTracker`, an `MxTracker`, an enabled `Enablable` handler, a disabled one, and a plain listener, and assert exactly who receives the event in each case. A second check should confirm that the send methods reach `Tracker` with the expected parameters: `launchTime` on the launch event, `mxEngagementTime` on app exit, and `isFirstLaunch` on first app open. It should also confirm that `init` wires up a remote tracker that the filters recognize.